When a remembered account's automatic login fails and the app falls back to the login screen, tapping the login button with the remembered credentials should take the user to the main screen. The test suite does not yet cover this path, and it should so the fallback keeps working.

After a successful login the app probably remembers the username and password, and on the next launch it tries to log in on its own. If that attempt fails, the user lands on the login screen, and the remembered password should still be usable from there. As far as I know, no test checks that the login screen actually submits the remembered password instead of an empty or masked value. I still need to look at how the login screen fills its fields from what was saved.

To drive this in a test, I log in once so the credentials are remembered. Then I reach the fake store's private account method by reflection and set "frozen" on zhangsan so the automatic login is refused and the launch stops at the login screen. I clear the flag before tapping tv_login, because the server side has to accept the account for the manual attempt. The test then asserts that following the login activity reaches MainActivity. This checks only the outcome, not how the fields are filled, so it still holds if that code is reworked.